The Astronomy destination renders nothing: choosing it shows an empty screen, and the drawer does not offer it at all. Users should be able to open Astronomy from the drawer and see its screen for the day its route names, or for now when the route names none.

Today NavigationScreenContent does one thing. For kind 0 (Exit) it launches an effect that invokes the onBack action from arguments[1]. Any other kind, meaning Astronomy (kind 1), falls through and returns Unit without emitting anything. The class comment says as much, since Astronomy's screen was waiting on its files. Those files are now in: AstronomyScreen.content takes the route as an AstronomyState, the drawer action and a ScreenNavigator. So the missing branch calls it with the screen argument cast to AstronomyState, arguments[1] as the Action and arguments[2] as the navigator, and I update the class comment to match.

Alongside this, MainContent's DRAWER_SCREENS and DRAWER_LABELS each gain an Astronomy entry, a route with a null day, kept in the same order so each label lines up with its screen. AstronomyScreen.startMillis already treats a null route or null day as the current time.

A test should pin down three things. Kind 0 still only calls onBack. Kind 1 shows the Astronomy screen. The drawer labels match the drawer screens in count and order.